When the app launches without network access, session restore treats the failed refresh as a rejection and wipes the saved credentials, so the user is signed out just for being offline. Only a backend refusal should clear them. An offline launch should keep the token so the next launch can sign in.

In JViewModel's init, a saved refresh token is passed to api.refresh, and any exception at all leads to vault.clear(). An offline failure and a refusal from the backend end up in the same place. The fix is to clear only when the failure is a 4xx. The API layer probably reports these with a message that starts "J backend returned HTTP 4", so I match on that prefix rather than adding a new exception type. I still need to check that the prefix is really what the API produces. Network errors and 5xx responses leave the token in place.

In SignInTest, the stale-token test already shows that a refused token gets cleared. I'll extend it: save the first token again, build a JViewModel inside Host.offline, then check that the vault still holds that exact token and that signedIn is false. While I'm in this file, the Google sign-in test only clicks the button, so I'll add an assertion that the user ends up signed in as "Alan Turing".